The article menu dialog no longer lines up with the current article, game circle and click-throttling APIs, because the accessors it calls have been renamed elsewhere in the project, so it breaks the build. It should call the current names and keep its behaviour the same. The follow-target layout choice, hiding the follow item when there is no game circle, hiding report for article id 0, and throttling rapid taps must all still work.

The dialog reads four things from the model and the helpers. The follow-target id comes from article.getFollowTargetId(), and a value above 0 picks the follow-target layout. The circle id comes from getGameCircle().getGameCircleId(), and it stays 0 when there is no circle. The article id comes from getArticleId() and is checked against 0 in two places, once in the guest branch and once for someone else's article. onClick first checks ClickGuard.canClick(). Related classes in the same pass now use getId() on both Article and the game circle, getGameCircle() in place of getCircle(), and getSysArtId(). So the old names here are probably gone too. The fix is to point each call at its current accessor: getTopicId() for the follow target, getId() for the circle and the article, and isClickAllowed() for the guard.

I am only renaming calls, not adding adapters or shims. The surrounding logic, the null check on the circle and the == 0 and <= 0 comparisons stay as they are. I still need to confirm that getTopicId() really returns the follow-target id the comment describes, because the branching on currentUserId depends on that meaning. Tests should check that a guest with no follow target and article id 0 gets no report item. They should check that a missing circle hides follow in the follow-target branches, and that a rejected click does nothing, not even close the dialog.